The screen-off receiver no longer compiles against the shared libraries. The logging utility now lives in a different package, and the lock screen's view type has a new name. The receiver needs to build again so the lock screen still appears on every screen-off when no call is active.

When it gets "android.intent.action.SCREEN_OFF", ScreenStateReceiver logs service.enabled through com.freeapp.appuilib.utils.LogUtils. If service.inCall is false and the lock is enabled, it builds a fresh theme with WallpaperHelper.buildLiveTheme and stores it in a com.freeapp.lockscreenbase.view.LockTheme. It then calls prepare and show on service.lockScreen. The libraries now put LogUtils under the util package, and the view type used elsewhere (PreviewActivity) is LockView. So both fully qualified references here are stale.

I'll keep the fully qualified style the file already uses and only correct the package and type names. The inCall and enabled guard and the per-screen-off theme stay exactly as they are. PhoneStateReceiver has the same LogUtils references and needs the same package fix. It is probably worth checking that buildLiveTheme actually returns a LockView and that lockScreen.prepare accepts one, since that is what this compiles against. There is little to unit test; a build plus a manual screen-off check covers it.